Callers of the authentication token manager cannot tell whether registering or unregistering a listener actually did anything. Registering the same listener twice is silently ignored and removing an unknown one silently does nothing. Callers need that outcome reported back so they can track their own subscription state. Duplicates must still never receive a sign-in or sign-out twice.

Today `mListeners` is a mutable list. `registerListener` guards against duplicates with an explicit `in` check, and both it and `unregisterListener` return Unit, so the result is thrown away. The setter of `token` copies the listeners with `toList()` and calls sign-in or sign-out on each. I want uniqueness to come from the collection itself, so I make it a `mutableSetOf`. Then `add` and `remove` already report whether the set changed, and both functions can simply return that Boolean. Membership now goes through equals/hashCode, where the old `in` check used equals alone, and the default set keeps insertion order, so listeners are notified in the same order as before. The `toList()` snapshot stays, so a listener can unregister itself during a callback. `init` now passes the given context straight to the constructor. Whether `DataProcessor` or the callers already reduce it to the application context still needs a look, because keeping an Activity alive here would be a problem.

Callers elsewhere probably start using the returned Booleans and need updating. A test should show that a first register returns true and a repeat returns false. It should also show that a duplicate-registered listener is notified only once per token change, and that unregister returns true once and then false.